The radio screen misbehaves around its lifecycle and controls. Rotating the screen replays a track requested by a notification. Opening the screen cuts off audio that is already playing. The repeat indicator never moves past "repeat current song". The saved shuffle mode is ignored. An empty now-playing line still shows the "listening to" wording. Leaving the screen can leave timers running or a pending service connection bound. The cache sync can crash when the playlist or service changes under it. All of these should be fixed so the screen behaves consistently across rotation, backgrounding and returning.

Several small faults here share one theme: state that is read at the wrong time, or never updated. In onCreate, the "AutoPlayTrack" and "fromNotification" extras are read whenever there is an intent. After a rotation the same intent comes back, so the requested track plays again. I want to read the extras only on a fresh create, when savedInstanceState is null. Stripping the extras from the intent would also work, but checking savedInstanceState is simpler and doesn't change the intent other code might read.

Autoplay is the second part. When the service connects, playTrack runs for autoPlayTrack or for track 0 no matter what the service is doing. That interrupts whatever the user is already listening to. I'll gate both calls on the service being stopped, or being paused on a different playlist, by comparing with playlist.isSameAs(audioService.getPlaylist()). In both branches the pending flags still clear, so a skipped autoplay does not fire later by surprise.

Some faults are plain mistakes. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist. getPlaylistMode starts mode at SEQUENTIAL and then tests it for null, so the playlist's own mode is never consulted. Starting at null makes that branch reachable; I still need to check that the code after it settles on a non-null value. The "listening to" string wraps an empty text too. It should return an empty string when there is nothing to show. The asset prefix dereferences playlist.folder without a null check, so I'll fall back to the "Radio100046/radio_playlist_2" folder when the playlist is missing.

Binding and teardown come next. The cache service is bound when cacheBound is false, but the result is never stored, so each onStart binds again. Assigning the return value of bindService fixes this. It also means onStop must unbind whenever cacheBound is set, which is worth confirming there. For the audio service, onStop unbinds only when serviceBound is true. A connection still pending, with serviceBinding set, stays bound and can deliver onServiceConnected to a stopped activity. Both flags should trigger the unbind. onStop also leaves the blinker and progressRunnable running against views that are about to be dropped. I'll stop the blinker, remove the callbacks, and make currentTimeView visible again so the next start doesn't find it stuck blinked off. Where the tick is scheduled, I'll remove any earlier post first, because repeated playback updates otherwise stack several 1000 ms ticks.

The cache sync AsyncTask runs on a background thread. It captures activity.playlist locally but then keeps reading activity.playlist and activity.audioService. The main thread can set either to null between the check and the use. I'll read both once into locals and use only those inside the loops. The playlist object itself can still change, but that is a wider issue than this fix.

Tests should pin these down. A recreation with the notification extras must not call playTrack. Connecting while the service is playing, or paused on the same playlist, must not restart it; connecting while it is stopped must autoplay. Repeat taps should go from OFF to ONE_TRACK and then onward. Repeated onStart and onStop cycles should leave one cache binding and no posted ticks. A stop during a pending bind should unbind cleanly. An empty now-playing text should give an empty string.